The InitManager field named failed actually holds true when SDK initialization succeeded and false when it failed. Anyone reading or writing it has to invert the name in their head. The field should be named to match what its value means, with no change in behaviour.

Right now InitManager.failed starts out null. notifyInitFailed sets it to new AtomicBoolean(false). The success path in CTAdSdk sets it to new AtomicBoolean(true) before the compare-and-set on initialized. Late callers read it: true replays onInitSuccess, false replays onInitFailed with the stored error, and null calls nothing. So the value is really a success flag under the opposite name. I could invert the stored values to fit the name, but then every reader would need its test flipped, and it is easy to miss one. Renaming the field to succeeded keeps all the values and the null-means-pending meaning exactly as they are.

Since the field is public, every reference has to change together. That means the declaration, the assignment in notifyInitFailed, the assignment and local read in CTAdSdk, and the comments there and in the class header that name it. Other code may also touch the field directly, so I still need to search the project for it. A test should check that a listener added after a successful init gets onInitSuccess. It should also check that one added after a failed init gets onInitFailed with the stored error.